The JSON-RPC client tests do not cover two behaviours that matter to callers. First, a whole number in an answer, such as "Type":3, must come through as the text "3", not "3.0", while a fraction like 2.5 must stay "2.5". Code that compares these values as strings depends on this. Second, when a server promises more body than it actually sends, the call must end in the failure callback with an error, not in a success with partial or empty data. Both rules should be pinned by tests so a future change cannot quietly break them.

The test class runs a tiny local server through `answerOnce`. It reads one request, stores the body, and writes a 200 answer with `Content-Length` set to the real byte size of the body and `Connection: close`. `request` builds an `ApiService` through `ApiServiceInitializer.buildApiService`, points `baseUrl` at the local port, calls `requestList`, and waits on a latch. The outcome lands in `result` or `error`. That setup is enough to check how numbers are read. It cannot yet produce a broken answer, because the header always matches the body.

For numbers I add a test with a result object holding `"Type":3` and `"Rate":2.5`. It asserts `getAsString("Type")` is "3" and `getAsString("Rate")` is "2.5". The fractional field matters as well, since "no fraction" must not turn into truncating real decimals. A generic JSON parser often reads every number as a double, which is probably where a "3.0" would come from, so this is the regression worth pinning.

For the truncated body, the simplest lever is the one the helper already has: the header. I let `answerOnce` take an optional `declaredLength` and write it into `Content-Length` when it is set, while still sending the real bytes. The socket closes when the `use` block ends, so the client should hit end of stream before it has read the promised length. That should surface as an I/O failure and reach `onFailure`. I pass the parameter through `request` too, and give both a default of null. That way the existing tests keep their exact behaviour without edits. I declare the real UTF-8 byte count plus 100, not the character count, because the Cyrillic caption makes the two differ.

The truncation test asserts that `result` stays null and `error` is non-null. I keep it to that rather than checking specific error codes in the bundle. The exact code for a transport failure is not the point, and tying the test to it would make it brittle. I don't expect production code to need changes for this. If either test fails, the fix probably belongs in how the service parses answers, and that still needs a look.